Screens and adapters load colours, drawables and strings through AppUtils helpers with a trailing "2" in their names: getDrawable2, getString2 and getColor2. They are used in the evaluate-talent screen, the home answer fragment, the live anchor exit dialog, the answer list adapter, the mark-voice screen, answer details and elsewhere. Nothing in the name says what the suffix means, which makes the call sites harder to read and leaves two look-alike names for one job. Every caller should use the plain names getDrawable, getString and getColor on AppUtils. The resources, styles and behaviour on each screen must stay exactly as they are.

Right now EvaluateTalentActivity sets the focus icon background with AppUtils.getDrawable2. It does this both from the incoming focused flag and after focusConsultant or unfocusConsultant. It also sets the star backgrounds, icon_xyanjiu_star and banxingshang, through getDrawable2. The abandon dialog's four labels come from getString2: ready_to_abandon, after_abandoning_your_current_content, evaluating_ask_aba_abandon and continue_edit. The same "2"-suffixed helpers appear in many other screens. The suffix says nothing about how these calls differ from a plain lookup, and that is the readability problem I want gone.

The fix is a mechanical rename at each call site to AppUtils.getDrawable, getString and getColor, passing the same resource IDs. I am not reaching for ContextCompat or resources.getColor inline at each site. MarkVoiceActivity still calls resources.getColor for the commit button text, but spreading that pattern would make the call sites differ from screen to screen. Keeping everything behind AppUtils leaves one place to own context and theme handling. The plain names have to exist on AppUtils with the same signatures and behaviour as the "2" versions. I still need to check AppUtils for that, either by renaming the helpers there or by confirming that existing methods with those names take a resource ID and return the same types. If a getString overload with format arguments or a getColor with a theme parameter already exists, the single-argument calls must still resolve to the intended method.

Edge cases are few because no logic changes. The focus toggle still picks qa_zixun_guanzhu_orgin when followed and qa_zixun_guanzhu otherwise. The star reset still runs before the when on starLevel. The dialog callbacks still do the same things: the first dismisses and finishes, and the second only dismisses. In LiveAnchorExitDialog the conditional arguments wrapped inside getDrawable, getColor and getString stay as they are. In AnswerListAdapter both branches still set the background and text colour, so recycled rows do not keep the other style. The AppUtils helpers are also used from a `with(AppUtils)` block in the adapter, so any name shadowing there deserves a quick look.

Beyond the files I am editing, other callers of the "2" helpers probably exist across the project. The rename has to reach all of them, or the build breaks if the old names go away. A project-wide search for getDrawable2, getString2 and getColor2 should come back empty afterwards. Any remaining AppUtils usages should then be reviewed so there is a single set of helpers.

For tests, the main check is that the project compiles with no references to the old names. Behaviour should be pinned by checks that the helpers return the same drawable, colour int and string for a given ID as before. On the UI side, a check on EvaluateTalentActivity should confirm the focus icon matches the focused state after toggling. A second check on the abandon dialog should confirm it shows the expected string resources.